When the global scorecard can't be fetched, the game should drop back to the game canvas and let the player try again. Today a fetch that fails at once can leave the scorecard showing, because the return to the game comes before the switch that shows the scorecard. The failed screen also sticks around, so the next visit never retries.

Right now the catch block in ScorecardCanvas sets gameCanvas.state to 1004 and calls display.setCurrent(gameCanvas) directly. If the connection fails immediately, that call can happen before the key handler that opened the scorecard has finished switching to it. The later switch then wins, and the player is left on a dead scorecard. The catch also leaves GMIDlet.retrieveScreen set, so the next visit probably reuses the failed screen instead of fetching again. The test helper works around this today by clearing retrieveScreen itself.

I'll clear retrieveScreen in the catch, the same way Back does. Instead of calling setCurrent directly, I'll queue it through display.callSerially, so it runs on the event thread after the key press has been handled. A short sleep or a state check would be racy, so I'm not using either. Since the test's tap now runs on the event thread, the test can flush that thread with an empty runnable. It should assert that the current screen is not the scorecard, then bring the server back, fetch again and see a row arrive. The helper's manual reset of retrieveScreen goes away.